The skill detail binding with the six level buttons does not line up with the rest of the project. It calls single-letter data binding methods instead of the standard ViewDataBinding API. It asks SkillViewModel for category, requirement, program and cost getters and click handlers that do not match what the view model offers. The screen should show the crafting, engineering and technical levels. Each button's enabled state should follow the matching can-increase or can-decrease flag, and each click should raise or lower the right skill, as the sibling skill bindings already do.

Today this binding reads nine LiveData fields from the view model, each in its own dirty-bit block, from 0x601 up to 0x700. It registers each under local field ids 0 to 8 and sends clicks from six IndexedClickAdapter callbacks through a switch on the callback id. The structure is sound. The names are not. Lifecycle calls go through B, N, y, P, D, d, H, m, R, K, e and w. The view model accessors are getCategoryVisible, getRequirementVisible, getSkillTitle and the like, and the click targets are onBackClick, onCategoryClick and so on. The other skill bindings are moving to mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. This class should use the same calls.

The approach is to keep the dirty-flag layout, the slot numbers, the variable id 32 and the callback ids exactly as they are, and change only what each slot reads and what each callback calls. Slot 0 becomes getCanDecreaseTechnical. Slot 1 becomes getCanIncreaseEngineering, slot 2 getCanDecreaseEngineering, slot 3 getCraftingLevel, slot 4 getCanIncreaseCrafting, slot 5 getEngineeringLevel, slot 6 getCanIncreaseTechnical, slot 7 getCanDecreaseCrafting and slot 8 getTechnicalLevel. On the click side, callback 1 goes to increaseCrafting, 2 to increaseTechnical, 3 to increaseEngineering, 4 to decreaseCrafting, 5 to decreaseTechnical and 6 to decreaseEngineering. Keeping the slots fixed means onFieldChange's switch and the 0x200 bit set in the setter stay valid without renumbering, so a change to one LiveData still marks only its own block dirty.

I also declare a private SkillViewModel viewModel field in this class. The setter, executeBindings and the click handler all read it. I still need to check whether the base binding exposes a field under the same name that this would shadow.

One alternative would be to rename the view model's getters back to the old category/program names so this binding needs fewer edits. I reject that because the sibling bindings already use the engineering, crafting and attribute vocabulary: SkillBinding4 reads getEngineeringLevel and SkillBinding3 reads getCanDecreaseAttribute. Those are probably the same or closely related view models. Another alternative would be to keep the short names by adding alias methods to the base class. That only hides the mismatch and leaves this class as the odd one out.

For edge cases, a null view model still skips every getter. Each updateLiveDataRegistration then runs with null, which drops the old registration for that slot. safeUnbox turns a missing Boolean into false, and the level strings stay null. Clicks stay guarded by the null check, so nothing is called on a missing view model. invalidateAll keeps setting 0x400, and it still runs in the constructor only after all six callbacks exist, so the first pass never attaches a null listener. The local variable names and the "read viewModel.categoryVisible" style comments now describe the wrong property. I may tidy them so they don't mislead, but that is cosmetic.

The other skill bindings need the same API rename, and SkillViewModel has to expose these getters and the increase and decrease methods under exactly these names. I need to confirm that before building. A test should bind a view model with known LiveData values and check each displayed level and enabled state against the intended property. It should fire each callback id and verify the matching increase or decrease method is called once. It should post a new value to one LiveData and confirm a rebind picks it up. It should also set a null view model and confirm no crash.